The web view controller sets up its asset loader with a domain that is kept apart from the static host the client actually routes asset requests on. The two can drift, and then /assets/ requests stop resolving. Script injection after a .js request should also run through the app's shared task runner, not a one-off injector.

Right now the client keeps the static asset host in a private `staticHost` ("resources.example") and uses it for its asset routing. Meanwhile `WebViewController` builds the `WebViewAssetLoader` from `client.assetDomain`, so the loader's domain and the routing host are two separate values. I want one source of truth. The simplest fix is to make `staticHost` internal and have the controller pass it to `setDomain`. That keeps it visible only inside the module, so I avoid adding a public accessor or keeping a second copy of the value. The controller is also picking up renamed client members (`originHost` instead of `hostName`, `cache` instead of `cacheLoader`), and every other caller probably still needs a look.

In `shouldInterceptRequest`, a URL ending in ".js" sets `scriptRequested` and posts a `VesselJsInjector` to the view. I'll post `TaskRunnable(18, this, view)` instead, so injection goes through the shared runner with the client as context. I still need to confirm that id 18 maps to the injection task there. A null view still skips the post while setting the flag. Tests should check that the asset loader's domain equals `staticHost`, and that a .js request still leads to script injection on the UI thread.